The detail screens and their shared view helpers are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. The toolchain now flags these as redundant, and they clutter code that is already hard to read. The app-bar fade logic also boxes its alpha offset into a `Float` for no reason. I want these spots cleaned up so the code reads plainly and compiles without the redundant-cast warnings. Screens must behave exactly as they do now: same views bound, same colours, and the backdrop fading the same way as the app bar collapses.

In `BaseDetailActivity`, `initAppBar` binds the tab layout, app bar, collapsing toolbar, header layout, thumbnail, title, description, additional info and the linear layout. Each lookup goes through `findViewById` with a cast to the field's type. `initActionPanel` casts to `ActionPanel`, and `initCollapsingEffects` casts the toolbar title to `TextView`. With a compile SDK at API 26 or later, which is probably what the project targets, `findViewById` is declared generically and returns whatever `View` subtype the assignment target expects. That makes every one of these casts redundant, and lint reports each of them.

Removing the casts is the only change these lookups need. The fields and locals already carry their types, so inference picks the right type from the assignment target. The compiler still inserts a checked cast there, so a layout that puts an unexpected view type under one of these ids still fails with a ClassCastException, just as it does now. Null results are untouched. The existing `thumbnailIV != null`, `titleTV != null` and `actionPanel != null` guards keep working because a null passes the implicit cast. The toolbar title is declared as a `TextView` local, so its cast can go as well.

Some casts have to stay. Where a lookup result is used directly as a method receiver, there is no target type to infer from. `BaseActivity.initToolBar` calls `setText` on the looked-up title inline, so that inner `(TextView)` cast remains, while the outer `ToolbarView` cast on the toolbar field can be dropped. I'll apply the same sweep to the balloon overlay views, `CommentsListFragment`, `ToolbarView.setIconsColor` and `BaseDetailMvpActivity`, and check any remaining callers by hand for that inline-receiver case.

The fade listener computes `offset` as a boxed `Float` and then calls `Math.round` on it. That unboxes to the `float` overload anyway, so declaring it as a primitive `float` changes nothing except avoiding an allocation on every offset change during scrolling. The arithmetic stays the same, including the case the comment describes where equal heights give a NaN, which `Math.round` turns into 0 and leaves the backdrop fully opaque. The MVP activity gets the same primitive type, and its vaguely named `f` becomes `offset` to match. In `BalloonOverlayView`, the separate declaration and assignment of `params` can be folded into one statement while I'm there.

None of this should change behaviour, so the main check is a clean build with the redundant-cast warnings gone from these files. A useful regression test drives the offset listener with known heights and offsets and pins the resulting backdrop alpha. The MVP comment's example gives app bar 600, toolbar 150 and offset −225, which should produce alpha 127. Offset 0 should produce 0 and offset −450 should produce 255. A quick launch of a detail screen would also confirm that the header, action panel and toolbar title still bind.